In the meet detail screen's popup menu setup, the variable holding the chat menu item is called focusbtn and the one holding the focus item is called chatbtn. The names should match the views they hold, so nobody later wires the wrong button.

Where the popup_yue_detail_menu layout is inflated, focusbtn is looked up from R.id.chat_menu and chatbtn from R.id.focus_menu. The names are swapped. Both get the activity itself as their click listener, so nothing goes wrong at runtime today. The click handling probably tells items apart by view id, not by which local they came from, but I should confirm that. The risk is the next edit: anyone who gives focusbtn its own behaviour, or hides chatbtn, would be acting on the wrong item.

I'll rename the locals so chatbtn comes from chat_menu and focusbtn from focus_menu, and set each listener right after its lookup. This is the same kind of clean-up as the nearby renames, p to userBase and dataNull to unwrapData. I keep the ids and listeners as they are, so behaviour does not change. A test, if one exists, should check that tapping the chat and focus items in the popup still triggers their own actions.